ShapeTypeImageView converts dp to pixels with its own private helper, while the project already has a shared utility for that. The duplicated logic can drift from the app's standard conversion. The view should use the shared conversion so sizing stays consistent everywhere.

Right now setRadius and setBorderWidth both go through a private dp(int) method. It multiplies the value by getResources().getDisplayMetrics().density and rounds with Math.round. The project already ships DensityUtil in com.torvavel.app.util, whose dip2px(Context, value) is presumably the app-wide way to do this conversion. Keeping a second copy here means any change to rounding or density handling in the shared helper would not reach this view.

I'll import DensityUtil, call DensityUtil.dip2px(getContext(), ...) in both setters, and delete the private dp helper. It has no other callers in this class. I still need to check that dip2px returns an int and rounds the way Math.round does, or radius and border widths could shift by a pixel. A test should confirm that setRadius and setBorderWidth give the same pixel values as before at a few densities, and that a 0 border still gives 0.